In ContactUsActivity some local names are misleading. The toolbar title view is called `tvAddress`, probably a leftover from the address screen, so it reads as an address field. The section-position parameter of `addContactSection` is a bare `i`, which hides that it picks the target layout. I want names that say what these values are, with no change in behaviour, so the screen is easier to maintain.

In `setupToolbar`, the view found by `R.id.text_view_toolbar_title` is stored as `tvAddress`. It is then used to set `pageTitle` when that is non-empty and to set the text colour to white. Nothing here is about an address. The same stale name sits in ChooseAddressActivity's `setupToolbar`, so I rename it to `toolbarTitle` in both places to keep them alike. While I'm there I drop the explicit `(TextView)` cast on that lookup, because `findViewById` is generic and infers the type from the assignment. I leave the `Toolbar` lookup as it is for now.

In `addContactSection`, the int `i` is not a loop counter. The loop walks `section.items`, and `i` only chooses where each row goes: 0 means `contactTitleView`/`contactLayout`, 1 means `dynamicTitleView`/`dynamicLayout`, and any other value adds nothing. Renaming it to `index` makes that clearer and avoids confusion with a loop variable. Callers pass the argument by position, so they need no change.

These are local renames only. The try block, the conditions, and all behaviour stay the same. No new test is needed. It is enough that the project compiles and that the existing screens still show the toolbar title and both contact sections as before.